The close button on a poster can act on the wrong poster. If a new poster object arrives with the same close id, tapping close still runs the handler for the earlier poster. The close action should always act on the poster currently being shown.

Inside the movable group keyed by closeInfo2's id, the code remembers a Function0 built as ns0(posterBase, 0). It builds that only when the remembered slot still holds the sentinel (compared against theme). The ClickLambda wrapping that function is remembered the same way. Because the group key is the close id, a different posterBase with the same id reuses the group, and both remembered values keep capturing the old posterBase. The fix is to also rebuild when posterBase is a different instance. zChangedInstance probably already reflects that change check, so I would OR it into both conditions.

The ClickLambda also has to rebuild, since it captures function0. Rebuilding only the inner lambda would leave the click handler holding the stale one. Keying the movable group on posterBase instead would throw away all group state, which is more than this needs. A test should recompose with a new posterBase that has the same close id, trigger the click, and check that it acts on the new instance.